When the receiver decodes a character, the previous-character view shows raw HTML markup (non-breaking-space entities, font tags, a br tag) instead of the letter and its red Morse code. The view should render that formatted line the same way the text view does.

In MorseViewer, remakeLetter builds an HTML fragment: the character, some &nbsp; padding, and the Morse symbols in a red font tag, ending in a br. prevText renders this through Html.fromHtml. prevChar appends the same fragment to txt, but its posted runnable calls tv.setText(txt) with the plain string, so the markup shows up literally. The cure is to match prevText and set Html.fromHtml(txt) with BufferType.SPANNABLE inside the handler post. Stripping the tags in remakeLetter would lose the red colouring, so I keep the HTML and render it in prevChar as well. I also update the comment on remakeLetter so it names both renderers.

The test creates a TextView and a MorseViewer on a main-looper Handler, calls prevChar("e"), and idles the main looper so the post runs. Html.fromHtml turns &nbsp; into U+00A0 and br into a newline, so exact whitespace is fragile. I collapse whitespace and non-breaking spaces and trim, then expect "e .".